The selection validators disagree on what the three lists passed to validateSelection mean. The interface calls them selected, selectedImages and currentAllData, while implementations use names such as frontItems/backItems, oldItems or selectable/unselectable. Readers cannot tell what each argument holds. The parameters should consistently mean all selected items, selected images and selected videos in every validator.

In LoadStateCalculator, validateSelection takes selectedItems, frontItems and backItems. It allows loading more "front" only when backItems is empty and frontItems.size() is below frontThreshold, and allows more "back" only when frontItems is empty and backItems.size() is below backThreshold. Confirming needs selectedItems to be non-empty. The logic really treats front as images and back as videos, but the names hide that. Meanwhile the interface's third parameter is called currentAllData, which suggests something else entirely, and the other implementations each pick their own names. I am settling on selected, selectedImages and selectedVideos in the interface and renaming the parameters everywhere to match: here, in MinCountChecker, MaxCountPreValidator and CountValidator.

This is a rename only. The conditions, the threshold comparisons and the ValidationResult argument order (canConfirm, canLoadMoreBack, canLoadMoreFront) stay untouched, and I update the example comment to talk about images and videos. Kotlin callers that pass named arguments would break on the rename, so call sites probably need a check. A test should confirm that with frontThreshold 5 and no videos, 4 images allow loading more front and 5 do not, and that any selected video blocks it.